The camera permission listener uses bare numbers where Android provides named constants: a raw 24 in the SDK version check, and a raw 1 for the toast duration in both the error path and the denied path. This makes the intent hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In CameraPermissionListener, the granted path builds an IMAGE_CAPTURE intent. It branches on Build.VERSION.SDK_INT >= 24: at that level it inserts a ContentValues row into MediaStore to get a content Uri, and below it takes the other branch. Any exception in that path, as well as onDenied, shows the same long toast. Its duration is passed as the literal 1. The numbers are right, since 24 is Android N and 1 matches Toast.LENGTH_LONG, but a reader has to know that.

I'll replace 24 with Build.VERSION_CODES.N and the two 1s with Toast.LENGTH_LONG. The comparison stays >=, so the branch is taken exactly as before, and the message text is untouched. Bytecode should be identical because these are compile-time constants. No test beyond a compile check is needed. At most, a test could pin that both onDenied and the failure path still show the long toast. Other files in the project probably carry the same bare literals and can be cleaned up the same way.